The image activities reference the URI-grant helper and intent factory through a mix of package names (grants, uris, shareutil, b4, d4, intentutil) and method names (newIntent, b, withAction, attachUri, d, applyToIntent, attach). They should all use one consistent helper API so the share code compiles and reads the same everywhere.

In this activity, the share branch returns early when shareUri is null. Otherwise it builds a send intent with IntentFactory.newIntent, imports UriGrantHelper from a grants package, and already calls UriGrantHelper.grant with shareUri, the content resolver, the intent and takeFlags. Other activities do the same job under different import packages and method names. The cause is plain drift: every activity refers to its own spelling of what should be a single helper. I am settling on one package pair, sharing.UriGrantHelper and intents.IntentFactory, and one method pair, grant and create. The helper simply calls setDataAndType with the resolver's type for the URI. Adding aliases for every old name would only keep the drift alive.

Here I only need to change the import and the factory call. The grant call already uses the target name. The null guard and the extras stay as they are. I still need to check the files not listed here for stray references to the old packages. A test should build the activity and confirm the share intent carries the URI as its data with the resolved MIME type.